The reader-pane test on Home builds its own host: a bare activity with the theme and HomeScreen set by hand. It never goes through the app's real entry point, so it cannot catch a problem in how the launcher activity wires up Home, or in the onboarding step a phone user sees first. The test should start from the app's actual launcher activity, get past onboarding the way a user does, and then check the same behaviour: opening an article shows it in the reader.

Right now ArticleDetailPaneTest uses createAndroidComposeRule with a plain ComponentActivity. After it points a FeedRepository at the MockWebServer feed, it calls setContent with KeryxTheme(ThemeMode.LIGHT, 1f) wrapping HomeScreen. That skips whatever MainActivity does before Home shows: picking the theme, navigation, and the first-run choice. The test passes even if that launch path is broken, so it does not describe what a reader on a phone actually does.

My plan is to make MainActivity the rule's activity and drop the manual setContent, so the activity draws its own UI. That removes the need for the ComponentActivity, KeryxTheme and ThemeMode imports. The activity then probably opens on a first-run choice, so the test has to get past it. I'll pick the node that has the text "Use locally only" and a click action, and tap it, using hasText combined with hasClickAction. I add hasClickAction because the same text may also appear in a node that can't be clicked, such as a heading or description. After that the steps stay the same: wait up to 10_000 ms for "Ash", tap "Elm", then awaitReaderShows("Elm").

One ordering risk: the rule starts MainActivity before the @Before body runs addFeed. So Home must pick up the new feed through the HomeViewModel / repository flow, not just from a one-off load at launch. I should check that the Koin graph the activity uses is the same one KoinPlatform returns here, so vm and the repository are shared. The test should still pin down that, once "Use locally only" is chosen, the feed items appear and tapping one opens it in the reader.